In the provider category list, the selected category does not keep its highlighted look once rows are recycled or rebound during scrolling. Rows can show the wrong state. Each category row should always show whether it is the current selection, with orange title and logo when selected and the normal secondary colors otherwise.

Right now the bind path for ProviderCategoryViewHolder only sets the title and loads the category logo. Selection styling is probably applied elsewhere, likely in a click handler that changes the tapped view directly. RecyclerView reuses holders, so a recycled row keeps whatever color and selected flag it had before. That is how the wrong row ends up orange and the real selection loses its highlight. The fix is to work out selection on every bind from selectedItems, guarding against it being null, and then set providerGroupLayout's selected flag, the title text color and the logo color filter in both branches. I also need to reset the unselected case to R.color.secondary and secondary72 explicitly, because skipping it leaves stale state behind.

When the bound row is selected, I also update currentSelectedItemView and currentProviderGroupViewHolder. That way whatever code clears the previous selection on the next tap still points at a live view. I still need to check that the click handler updates selectedItems and notifies the adapter. A test should select a category, scroll it off screen and back, and confirm that only that row is orange.